Now and then on CI, the first sign-in test fails. After the participant signs in, the home screen never lists today's visit task, even after repeated pull-to-refresh. Entering should recover when that happens, so that these tests stop failing intermittently.

Right now `enter()` signs the participant in through `LoginSupport.signInThroughTheApp`. It then calls `refreshingUntil` on that home screen until the "Study visit" row appears, and handles an `AssertionError` in a catch block whose body I'll look at again. Sometimes, on the first sign-in, the list stays empty however many times I refresh. I haven't found the cause. Refreshing the same screen again evidently doesn't help. A fresh home screen, opened from the launcher, does sync the task list again.

My plan is a first attempt on the signed-in screen, returning it as soon as the row appears. If that attempt throws `AssertionError`, I swallow it and call `LoginSupport.returnToTheApp()` to get a new `MainActivity`. I then run the existing refresh-and-check against that screen, so its current failure handling stays as it is. I'm not signing in a second time, because the sign-in already succeeded and only the list is stale. A test should check that a missing task on the first screen still ends with the task visible after relaunch. It should also check that a genuine absence still fails.